The font fields on GameApp and the Vietnamese tone-mark helpers are being given new names across the project, and the text input screen still refers to them the old way. Once they change, the Vietnamese input canvas no longer builds. It needs to follow the new names for the plain font and for the mark tables and functions it uses. Typing and rendering must behave exactly as before: the same tone and vowel rules, the same -1 and '\uffff' "no match" results, and the same font for measuring and drawing. Keeping this file in step means the project builds again and the names are consistent everywhere.

The input canvas takes its font from GameApp.defaultFont in two places. The constructor uses it to set lineHeight from getHeight, and paint uses it for the drawString call on the current text. The mark logic in the key handler calls into VietnameseMarks in four ways. The first is a triple table, wordReplacements, holding the current character, the typed key and the replacement; it is scanned backwards from the cursor until a space. The second is findToneVowel, which returns -1 when there is no tone vowel. The third is toneChar, which returns '\uffff' when the vowel cannot take the tone or have its mark removed. The fourth is a second triple table, vowelReplacements, used as the fallback for the chosen vowel. The comment above toneKeys also names toneChar.

The cause is a project-wide renaming. GameApp's fonts are being named by how they look instead of by role. Other callers are moving defaultFont to blackFont, titleFont to boldBlackFont and tabFont to whiteFont. This canvas only uses the plain font, so both of its references become blackFont. The Vietnamese helpers are now referenced through TextEntryCanvas. wordReplacements becomes prefixText, vowelReplacements becomes suffixText, findToneVowel becomes findWordStart and toneChar becomes cycleChar. The name findWordStart does not obviously describe "find the vowel that takes the tone", so I need to check that its contract is still "index of the vowel, or -1". The comment "No tone vowel returns -1" depends on that, and so does the vowelPos != -1 guard. I also need to confirm that cycleChar keeps the argument order: the case flag, the vowel, toneIndex, and the remove flag that is true only for 'Z'. Its '\uffff' sentinel must stay the same too, because both branches compare against that value.

I am making this a straight rename at every call site. I am not keeping aliases on GameApp or a forwarding VietnameseMarks class. Aliases would leave two names for the same font or table, and the point of the change is that one name is used everywhere. I am also leaving the control flow alone. The loop bounds stay at length() - 2 with a stride of 3. The applyMarks labelled break stays, as do the toneIndex >= 0 check and the odd isUpperCase test (upperChar != currentChar). Only the qualified names change, and the comment about toneKeys is updated so it names the function the code actually calls.

Some edge cases depend on the renamed tables holding the same data in the same triple layout. If prefixText or suffixText had a length that is not a multiple of three, the length() - 2 bound would still stop the loop before charAt(j + 2) goes past the end. The result would only be correct, though, if the contents match the old tables. lineHeight is read from the new font object in the constructor, so the caret line drawn from 0 to lineHeight only keeps its height if blackFont is the same font object that defaultFont was. I should check that in GameApp rather than assume it.

Other code has to move with this file. The list items, CheckLabel, TabPanel, CountItem and MailItem switch to the new font names. ByteUtils.paintImage splits into drawTiled and drawFrame, and hitTest becomes pointInRect. The ListItem5 methods become findPosition, handleKey and getChild. TabPanel still has a comment mentioning defaultFont and tabFont, which probably needs a look so it matches the new names. Any other remaining use of VietnameseMarks or of the old GameApp font names elsewhere also has to go, or the build still fails.

A test should check that behaviour is unchanged. Typing a vowel followed by each of S, F, R, X and J should give the same marked character as before. Z should remove a mark. A letter with no matching vowel should fall through to a plain insert. A word-level replacement should apply to a character before the cursor but not across a space. On the display side, the measured line height and the drawn text width should be the same as with the previous font.